Several tile entity and block classes do not build because they reach shared string helper methods through a dotted nested-class path, such as TileEntitySolarWind.TileEntityStorageModule. The compiler cannot resolve that path to the helper type. The rocket assembly machine has this problem in many places: its NBT read and write, its inventory name, its completion sound, and every cached call-site lookup. The radiation stabiliser, schematic slots, schematic recipes and thermodynamic reactor block have the same problem. These references need to point at the real helper types so the project builds again, with runtime behaviour left exactly as it is.

The rocket assembly machine takes every string it needs from three helper methods: 鬙, ഓ and 啥. Each one is called with an empty string. They supply the NBT keys in func_145839_a and func_145841_b, the translation key in func_145825_b, and the sound name passed to func_72908_a when processTicks reaches processTimeRequired. They also supply both the class name and the member name for each MethodHandles lookup that fills _cache[0] through _cache[17]. Every one of these calls is currently written as Outer.Inner.method, for example TileEntityPortableNuclearReactor.TileEntityLiquidExtractor.ഓ("").

With the dotted form, javac looks for a member class called TileEntityLiquidExtractor inside TileEntityPortableNuclearReactor. The types that actually declare these methods are probably top-level classes whose simple names contain a dollar sign, such as TileEntityPortableNuclearReactor$TileEntityLiquidExtractor, and not real nested classes. If so, the member lookup finds nothing and every reference fails to resolve. I still need to confirm how those helper types are declared. The fix I am leaning towards is to write each reference with the dollar sign in the identifier, which is legal Java and names the type directly.

The code suggests two other approaches. I could turn the helpers into genuine nested classes, or rename them to drop the dollar sign. Either would change the helper types themselves and every caller across the project. The other files that change alongside this one already refer to the helpers the same way: the radiation stabiliser, SlotSchematicTier2Rocket, SchematicBoosterRecipe and BlockThermodynamicReactor. An import would not help either, because the qualified name itself is what fails. Changing only the qualifier at each call site is the smallest edit that keeps the helper types as they are.

Behaviour has to stay identical. Every call keeps the same method, the same empty-string argument and the same position in its expression. In the bootstrap methods, findVirtual still receives type.dropParameterTypes(0, 1), findStatic still receives type, and each handle is still adapted with asType(type). Each _cache slot keeps the helper it used before. Slots 5, 9, 12, 15 and 17 use the CargoFluidLoader helper, slots 0, 2, 4 and 13 and the NBT write path use the SolarWind helper, and the other slots plus the NBT read path use the PortableNuclearReactor helper. This split matters. In func_145839_a the tag is read with keys from one helper, while func_145841_b writes with keys from another. I must not merge or swap them while editing, or existing saves could fail to load.

Other qualified references to these helpers outside this file probably need the same treatment. The schematic slot and recipe classes already use other helper pairs, such as SlotSchematicOxTank with InventorySchematicPortNuclearReactor and SchematicEngineRecipe with SchematicConeRecipe. The block class uses BlockStorageModuleT3 with BlockSolarWindPanel. I should search the rest of the project for any remaining dotted references to the same kind of helper.

A test should first confirm that the classes compile. It should then pin down NBT round-tripping. After writing, processTicks should read back unchanged. Item slots below containingItems.length should restore into containingItems, and slots from the rocket craft matrix, which are offset by containingItems.length, should be written correctly. A third check should invoke each bootstrap method once and confirm that it returns a ConstantCallSite, without a class lookup failure and without a missing method error. That check covers both the findVirtual and the findStatic paths.